The student list adapter misreports several outcomes. If the attendance update call fails, nothing tells the teacher. When no student is marked present, the count line reads "(0 absent)" instead of counting the whole class as absent. After deleting a student, "Deleted successfully" appears even when the server sends no usable list. Deleting the last student in a class also leaves the old row on screen. The list should match what the server returns, including an empty list. Each failure should show a clear message so teachers are not misled about attendance or roster changes.

In getStudentList's onResponse, the "Deleted successfully" toast fires before the body is checked. The list and adapter are rebuilt only when the body is non-null and non-empty. So an empty reply, which is what comes back after removing the last student, leaves the deleted row visible. A null body still claims success. I'll change the condition to only require a non-null body, so an empty list replaces the rows. The success toast moves inside that branch, and a null body gets "Failed to delete student" instead. I'm not treating empty as an error, because it is a real roster state. The doc comment above the method needs updating to say that an empty reply clears the list and only an error reply keeps the current rows.

The count text has a simple cause. In the branch that handles "nobody marked present", it prints hashmapAttendance.size(). That value is the present count, which is zero there. The absent number should be studentModalClassList.size(). The attendance update's onFailure only logs, so I'll add a toast, "Failed to update attendance", next to the progressDialog dismissal.

Passing an empty list into a new StudenListAdapter means callers must not read element zero. StudentListActivity currently does studentModalClassList.get(0).getUpdated_att() when rebuilding, so those places need a size guard that falls back to 0. Its own list fetch also needs a null check on the body. The adapter's constructor and other paths probably deserve a look for similar index-zero reads. Tests should cover three things: deleting the only student leaves an empty list without crashing and shows the success toast; a null body shows the failure toast and keeps the rows; and the count line shows the full class size as absent when none are present.